Reusing the custom number picker with a different range can crash. If it was earlier given display labels and is then set to a wider range, the old label array no longer covers minValue to maxValue. Reconfiguring should work in any order without crashing.

Right now setPickerValues assigns minValue and maxValue while the old displayedValues array is still attached, and only then replaces it if stringValues is non-null. NumberPicker probably reads displayedValues for the selector wheel when the bounds change. So a wider range with a shorter old array can index past its end. Passing null is just as bad, because the stale labels stay attached no matter how big the new range is.

My fix is to save the current displayedValues, clear it before touching the bounds, and then attach either the new stringValues or the saved array. I reattach the saved array only if its size is at least maxValue - minValue + 1. Otherwise the picker shows plain numbers. Reordering the assignments alone would not be enough, because shrinking and growing need opposite orders. A caller passing a non-null array that is too short for the range is still their responsibility.

Tests should cover three cases. First, labels for a small range followed by a null call with a larger range: this must not crash and should show numbers. Second, a null call with a range the old labels still cover: the labels should be kept. Third, a new larger array after a smaller one.